The Links page of the media gallery no longer fits the rest of the app. Its link queries now hand back a one-shot result rather than a stream, and link rows still use the old view styler. The Links page should load a conversation's link rows again and show each row's URL, title and hint text on one line, cut off at the end. This keeps the gallery building and keeps link rows readable.

Today the view holder in MediaListFragment keeps a ViewStyler field and builds a local ViewStyler, then registers its URL, title and message views. The styling is moving to the new TextStyler, whose Config holds maxLines of 1 and TruncateAt.END. It keeps one ViewStyle per registered view and skips anything that is not a TextView. So I switch both the field type and the local construction to TextStyler. The register loop stays as it is. Whatever code applies the collected styles probably needs a look, so that it calls each ViewStyle's apply with the styler's config.

In the loading switch, cases 1 and 2 assign linkMetadataDao().findByType(...) and linkDao().findByType(...) straight to an Observable. The DAO queries probably now return Maybe, as the group message findByType does in the new MediaService. I could rewrite both branches around Maybe, but SubscribeOnStream and the consumer chain after it are built on Observable. Calling toObservable() on each query is the smallest change and leaves that pipeline alone. Both cases still filter by activity.conversationId and MessageType.LINK.ordinal(). MediaGalleryActivity now sets conversationId from toJid when it reads the intent.

One edge case: a Maybe that finishes empty becomes an Observable that completes without emitting. I need to check that the list consumers handle that rather than waiting for a value. A test should check three things: a conversation's LINK rows show up from both DAOs, an empty result leaves the list empty without an error, and the three text views end up single-line with end ellipsis.